The widget settings screen no longer builds. It calls place-name accessors on the weather data's update-info object that do not exist there, and it gets its style and background tables from a class the project no longer resolves. Other screens, including the widget provider, search, notification settings, the notifier and the drawer, each use their own made-up name for the same two values, so the app cannot be compiled or released. The settings screen should build again and behave as it did before: point summaries read "Name" or "Name (Secondary)", the style lists fill in, and the preview backgrounds follow the chosen style.

Right now `WidgetSettings` reads each point's display name in three places. These are the point list it builds for the preference, the preview header where it sets `city`, and the summary it refreshes when `POINT_ID` changes. All three call `wd.updateInfo.getPrimaryName()` and `getSecondaryName()`. The screen also iterates `WidgetStyles.getStyleMap()` to fill the list preferences and looks up `WidgetStyles.getDrawableMap()` to choose the preview background. None of these resolve, so the file does not compile.

The cause is drift between callers and the update-info type. Each caller across the app invented its own accessor pair: `getPointName`/`getRegionName` in the widget provider and notifier, `getName`/`getRegion` in search, `getCityName`/`getCountryName` in notification settings, `getPointName`/`getRegion` in the drawer, and `getPrimaryName`/`getSecondaryName` here. The accessors the type actually exposes for these two strings are `getStatus()` and `getMessage()`. Their names are unclear for what they hold, the local name and the secondary or English name, but they are what the callers elsewhere are being aligned to. I'll use them here too rather than add yet another alias on the model. An alias would leave the model with several names for one field and hide the problem. Likewise the style and drawable tables are reached through `ResourceMaps`, so the import and the two `getStyleMap()` loops switch to it.

One detail is the drawable lookup. `ResourceMaps.getDrawableMap().get(defaultStyle)` probably does not come back typed as `int[]`; the style map is iterated as `Map.Entry<String,int[]>`, but I'm not sure the drawable map is declared the same way. I'll cast the result to `int[]` at the call site, which keeps the following `drawableId[wdIndex]` indexing as it is. I should check how the map is declared. If it is already typed, the cast is harmless. If it holds something other than `int[]` for some key, the cast fails at runtime, and I'd want to know that.

Behaviour should otherwise stay as it is. The empty-string check on the secondary name still decides between plain "Name" and "Name (Secondary)" in the point list, the preview header and the summary. Every caller compares with `.equals("")` on the returned value, so this relies on `getMessage()` returning an empty string rather than null when there is no secondary name. That needs a look in the model. The `JSONException` handling around each `WeatherLoader(...).getWeather()` call stays as it is, and so does the per-style resource pair of entries and entryValues.

The other callers need the same renaming for the build to pass. That covers `BaseRp5Widget`, `AppSearch`, `AppNotificationSettings`, `Rp5Notifier` and `DrawerNavigator`. Some of them also need unrelated repairs to compile: the support-library notification builder and drawer listener calls, the notifier status flag, and the reachability helper. Those belong to the same effort to get the project compiling, but I'll keep this file's edit to the accessors and the resource-map class.

For tests, I'd pin down the display-name formatting. With a stub update-info whose secondary value is empty, the summary and the list entry should be just the primary value. With a non-empty secondary value, they should read "Primary (Secondary)". I'd also check that every key in the style map produces list entries from its two resource ids, and that for a given style and widget form the preview uses the matching element of the drawable array.